Swiping the referrer wizard forward past an incomplete step one leaves the user on the later page, even though step one still flags its errors. The user can reach the last page and its submit button without entering a name. A swipe past an incomplete step should be taken back to the step the user was on, the same as a tapped Next is.

In the `viewPager_Next` handling, a tap increments `swipePos` early, and a replayed swipe leaves it on the page the user swiped to. Each step case runs its `performAction` check. The undo, `swipePos--`, is guarded by `!isSwipe`, so for a swipe nothing is undone and the pager stays on the swiped-to page. Even for a tap, a decrement only works if the move was exactly one page. So in every step case I set `swipePos = currentPOS` and move the pager back. I post that call instead of calling `setViewPager` directly, so the pager's other listeners, such as the indicator, handle the swipe before it is reversed. Calling it synchronously from inside the page-change callback would probably leave them out of step. A complete step keeps calling `setViewPager(swipePos)` as before.

The test needs new expectations. Opening a fresh form and jumping to page 4 should now show "Please enter Name", keep the pager on page 0, and leave the submit view `GONE`. The old test ticked the declaration and clicked submit; that path can no longer be reached. `submitChecks` fills step one and can jump straight to page 4 without the extra `next()`, which also covers that a complete step one lets a swipe through.